Every action in the right-click menu on a class date opens two database connections when the user confirms with the first option. The first connection is immediately replaced by the second and is never closed. Only the second one gets closed. Repeated use of these menu actions therefore leaks connections, which can exhaust the database's connection limit or the pool and make the application stall. Each confirmed action should open exactly one connection and release it, with the updates behaving the same as they do now.

In each handler of Botao_Direito_Mouse_Data_Aula, once the user picks the first option (fecha == 0), the code declares Connection con and initializes it with Conexao.obterConexao(). The very next statement assigns Conexao.obterConexao() to con again. One existing comment says this directly: only the second connection is closed in the try block, so the first is orphaned. The pattern repeats in all six branches, covering the escola89 and escola88 updates and the PostgreSQL-style UPDATE ... FROM updates. Every confirmed click therefore leaks one connection.

The smallest fix is to drop the initializer from the declaration so each block calls obterConexao() once. I could instead delete the separate assignment and keep the initializer. Both give the same result. I keep the existing assignment line because the SQL building and the try/close logic that follow stay untouched, and the edit stays uniform across the six blocks. I'll also remove the comment about the overwritten connection, since it no longer describes the code. A bigger rework to try-with-resources would be cleaner, but it would reshape every block for no benefit to this bug. Whether the close sits in a finally block still needs a look. If it doesn't, an exception could still leak the single connection, and that is a separate issue.

Nothing else needs to change. The SQL text, parameters and dialog options stay the same. A test should stub Conexao.obterConexao() to count calls and track closes. Triggering each menu action with option 0 should produce exactly one call and one close. Any other option should produce zero calls.